The diagnostic inspection screens (the inspection report dialog, its loading dialog, and the select and result activities) look up their layouts, view ids, strings, colours, drawables and styles through `com.alibaba.griver.base.R_2` instead of the module's normal `R` class. Code that does not use the standard resource class is fragile. If its ids drift from what is packaged, the screens could inflate the wrong layout, fail to find their views or show the wrong text or theme. These screens should resolve every resource through `com.alibaba.griver.base.R`, and their behaviour should otherwise stay the same.

Right now `GRVInspectDialog` imports `com.alibaba.griver.base.R_2`. It takes all of its resource ids from it: the `griver_core_prompt_noTitleTransBgDialogStyle` theme passed to the super constructor, the `griver_core_dialog_inspection_report` layout, the eleven `findViewById` lookups for the title, number, message, risk rows, radios, texts and buttons, the strings for the count pattern, the uploading toast, the loading tip and the RPC error fallback, the error caution drawable, and the day/night drawable and colour pairs in the theme refresh method. The sibling classes `GRVInspectLoadingDialog`, `GriverInspectSelectActivity` and `GriverInspectResultActivity` follow the same pattern.

The problem is that ids are read from a class other than the module's standard `R`. What `R_2` exists for is unclear to me. The runtime lookups, though, inflating, `findViewById`, `getString`, `setBackgroundResource` and `DayNightResUtil.getColor`, all need the ids that match the resources actually packaged. `R` is the class that is guaranteed to carry those ids. If `R_2` ever holds different values, a lookup could return null views or the wrong resource, probably with no compile error. I want one source of truth, and `R` is the obvious one.

The fix is mechanical. I swap the import to `com.alibaba.griver.base.R` and rewrite every `R_2.x.y` reference as `R.x.y`, keeping each resource name exactly as it is. That includes the odd spellings such as `griver_core_inspectioin_dialog_bg` and `griver_inspectioin_loading`, which are real resource names and must not be "fixed" here. I could alias or wrap the ids, but that would only add indirection around the same problem. A straight replacement keeps the code readable and matches how the rest of the project probably refers to resources.

One edge case matters. Library-module `R` fields are normally not compile-time constants, so they cannot appear in `switch` cases or annotation values. In this dialog every id is only passed as a method argument, so nothing breaks. I still need to check the other inspection classes, and any further files touched, for `switch (view.getId())` or annotation usage that might have relied on constant values. I also need to confirm that every referenced name exists in the resources merged into `com.alibaba.griver.base`. That covers `griver_multi_level_select_list_bg_color` and its night variant, `griver_loading_style`, and the inspection status success drawable. A missing name will fail compilation, which is at least loud.

Beyond the four classes already in scope, I have to search the project for any remaining `R_2` imports in the inspection package or elsewhere that should move at the same time. Leaving a mix would keep the inconsistency alive. Whether `R_2` itself can then be dropped is a separate question that needs a look at who else uses it. Nothing about behaviour changes. The confirm button still starts disabled, the upload guard still shows its toast, and the loading tip is still offset by 141dp.

A test should open the inspection dialog on an Activity context and assert that every view field it looks up is non-null. It should check that the number text reads the formatted pattern with the selected image count, for example "3" for three images. It should check that the RPC error fallback string resolves when the error message is empty. It should also switch between day and night themes and confirm that the refresh method applies backgrounds and colours without throwing. Similar smoke tests for the select and result activities and the loading dialog would pin down that their layouts inflate and their ids resolve through `R`.